In the transaction details screen, if the outlay (spending) tab first loads while the device is offline, it shows the "网络不给力" no-network view. When connectivity returns and the user taps refresh, the no-network message stays up and the spending records never appear. A successful reload should hide the no-network state and show the records. The same goes for an empty result.

When the outlay tab's request fails offline, the fragment shows the nonetwork view. The success path in OutlayTransactionFragment only handles an empty trades list, where it hides deal_list and shows nodata. The non-empty case never makes deal_list visible again and never hides nonetwork. resultnull also leaves nonetwork alone. So after a failed first load, every later outcome keeps the stale no-network view. I'll add the missing else branch, which shows the list and hides nodata and nonetwork. In the empty and resultnull paths I'll also hide nonetwork explicitly. EarningsTransactionFragment already restores the list on non-empty results but has the same gap in its empty and null paths, so it gets the same nonetwork reset.

I'm resetting visibility in each callback branch rather than once before the request fires. That way the offline message stays up until a real answer arrives, and each final state is clear on its own. For the test, I'll place an order and pay for it from the balance so there is a "消费" record. Then I open TransactionDetailsActivity offline, confirm page 1 shows the no-network text, go back online, and tap btnRefresh. The check is that the record text appears and the no-network text is gone.